In BaseFeedRecyclerView, the "load more" callback for inline feed items reaches the FeedAdapter through a generic reflective-style dispatch object. That object names the target method by a string and a JVM signature, plus an unexplained numeric tag. Tools cannot follow it, a rename of onLoadMoreInline would break it without any warning, and it is hard to read. FeedAdapter now takes a plain two-argument callback for this role. The recycler view should hand it a direct callback that calls onLoadMoreInline with the index and inline item, the same way it already passes its click and load-more callbacks.

Right now the constructor builds the FeedAdapter with a lambda for item clicks, and the LoaderAdapter with lambdas for the footer's load-more and scroll-up actions. The inline load-more hook is the exception: it is a BinaryDispatchFunction carrying this, the class, the name "onLoadMoreInline" and its descriptor with an int and an InlineFeedItem, plus a tag byte whose meaning is unclear. FeedAdapter's third parameter and its repository field are becoming a Function2, so the old object no longer fits that slot. This constructor has to change along with FeedAdapter.

I'll pass a Function2<Integer, InlineFeedItem, Unit> lambda that calls onLoadMoreInline(index, inlineItem) and returns Unit.INSTANCE. That matches the Function1 style already used for onItemClicked and keeps the call site checked by the compiler. It needs the kotlin.jvm.functions.Function2 import.

I could also write a small named class, like the FeedSourcesProvider argument beside it. But a one-line forward doesn't need its own type, and the neighbouring callbacks are lambdas too. The boxed Integer is unboxed when onLoadMoreInline is called, so the adapter must never pass a null index. It probably doesn't, but FeedAdapter's call sites still need a look. TabsView and SelectableItemAdapter are moving off BinaryDispatchFunction in the same way. Once nothing else uses that class, it can likely be deleted.

A test should build the view and invoke the adapter's repository callback with an index and an inline item. It should then check that onLoadMoreInline receives exactly those arguments. It should also check that item clicks still reach onItemClicked.